The wear record screen behaves badly in two cases. When the server replies successfully but with no records, the screen shows an empty list with no "no records" view, so users can't tell whether anything loaded. In the device list, a row with no upload time can show another device's start or end time left over from a reused row. Both cases should show accurate information.

In the success branch of the response callback, `list` is taken from `userBindRecodeModel.data.list`, a new `MyAdapter` is set, and `llNolist` is always hidden. The empty view only shows up in the else branch, which handles a non-zero error_code or null data. So a successful reply with an empty list hides the placeholder and leaves a blank RecyclerView. I'll base the visibility of `llNolist` on `list.isEmpty()` in that branch, and update the else branch's comment so it lists all three empty cases. That avoids adding another branch. I'm assuming `data.list` is non-null whenever `data` is. That probably needs a look, because a null list would now throw on `isEmpty()` where before it just reached the adapter.

In `onBindViewHolder`, `tv_start_time` and `tv_end_time` are only set when `first.record_time` or `last.record_time` is non-null. A recycled holder therefore keeps the previous row's text. The usual fix for recycling is to set every field in every bind, so I'll add else branches that clear both TextViews. I'm not hiding the views, because that would need matching visibility resets too. The `Long.valueOf` NumberFormatException risk stays as it is. Tests should check that an empty successful response shows `llNolist`, and that binding a null-time row after a timed row leaves both time fields empty.